When an existing external credential is edited and its password field comes back as the masked placeholder, validation of the affected connectors runs with that placeholder rather than the stored password. Connectors then fail validation although the password never changed. Validation should use the real stored password.

Right now the validation step wraps the global `IExternalCredentialsProvider` in a `ReplacingExternalCredentialsProvider`, which substitutes `actualCredentials` for the credential being edited. When the client leaves the password untouched, it probably sends `MASKED_PASSWORD`, and `actualCredentials` is then built with that mask as its password. `validateConnectors` checks every affected connector against the mask, not the real secret, and reports failures that would not happen at runtime. The save path itself probably handles the mask elsewhere; this validation spot does not.

I'll look up the existing credential by `credentialsName` in the provider I already open. If it exists and the incoming password equals `MASKED_PASSWORD`, I'll rebuild the credentials with `createExternalCredentialsFromData`, passing the stored password. Otherwise `actualCredentials` is used as before. A brand-new credential whose password happens to equal the mask gets no lookup hit and stays unchanged. A test should edit a stored credential with the masked password and confirm connectors validate against the stored password. A second test should confirm that an explicitly changed password is still the one validated.